Activity-result handlers throughout the app compare result codes against the bare literal -1 instead of the framework's named constant for an OK result. Readers have to remember what -1 means. Make these checks self-describing so the intent is obvious and consistent across handlers, with no behaviour change.

In CallbackDispatcher, the activity-result branch handles the result only when activityResult is non-null, its result code equals -1, and its data is non-null. Otherwise intExtra stays -1. The same pattern, sometimes negated as != -1, repeats in many callback classes. Some also call setResult(-1, ...), and one compares against SDK level 26. Activity.RESULT_OK is -1, so replacing the literal with the constant keeps every condition exactly as it is. Only readability improves, which matters here because -1 also appears as a "no position" default for intExtra and "pos". That makes the result-code meaning easy to confuse.

This file does not import android.app.Activity yet, so I need to add the import. Other files need the same import wherever it is missing. Some spots, such as the `-1 == activityResult.getResultCode()` check in DispatchCallback, probably still need a look. Tests would only confirm unchanged behaviour: an OK result with data is handled, and a cancel or null data is not.